The process action item binding types its media field as the custom MediaPost class from the customviews package, which ties the binding class to that view's type. The binding should expose the media view as a plain View, with callers that need MediaPost behaviour narrowing it themselves, as the timeslot dialog's save button does with ButtonView.

Right now ProcessActionItemBinding imports MediaPost and uses it as the type of the mediaView field, the constructor parameter and the local in bind that is filled by ViewBindings.findChildViewById on R.id.media_view. So the binding depends on the customviews MediaPost type. The TimeslotDialogBinding already had the same coupling through ButtonView, and it is moving to View as well. I'm making the same change here: the field, the constructor parameter and the bind local all become View, and the MediaPost import goes away. I don't want a cast on the bind side. findChildViewById already returns the right type for a View target.

The cost is at the call sites. ProcessActionViewHolder calls showImages on binding.mediaView. It now needs to import MediaPost and cast before calling showImages(listUrls, false). If the inflated view at media_view is ever not a MediaPost, that cast fails at runtime and not at compile time. I should probably search for any other uses of ProcessActionItemBinding.mediaView. A test should inflate process_action_item, bind it, and check that mediaView is non-null and that casting it to MediaPost works.